The task runner that dispatches on a task type is hard to read and maintain. Several branches reach into other classes through single-letter members such as `w`, `o`, `a()`, `b`, `h`, `i` and `s`. They also carry casts that add nothing, read locals that are never used, qualify their own methods with `TaskRunnable2.this`, and pass bare numbers where Android defines named values. I want this dispatcher and the classes it touches to use names that say what each member is. Every task type must behave exactly as it does now. The existing tests should keep passing once they use the same names.

Each `run()` branch works on one target, and many of them only make sense once you know the target's internals. Two examples: case 0 walks `registry.eventListeners` and calls `manager.w.set(false)`, `manager.a()` and `manager.b()`, and case 24 reads `sideSheetBehavior.i` and `.h`. The logic is fine. The problem is that nothing in these names explains it, and a reader has to open every target class to learn that `w` is a running-tasks flag and `h == 2` is a state check. That is the need I'm addressing.

I'm going to give those members descriptive names where they are declared, and use the new names here. The names come from what the members do. `w` becomes `isRunningTasks`, `o` becomes `reactApplicationContext`, and `a()`/`b()` become `clearFrameCallback()`/`maybeIdleCallback()` on `JavaTimerManager`. `ReactInstance.b` becomes `turboModuleManager`, and `SideSheetBehavior`'s `i`, `h` and `r()` become `viewDragHelper`, `state` and `setStateInternal()`. `TextInputLayout.s` becomes `inputFrame`. The static helpers become `MaterialButton.updateLayout`, `MessageQueueThreadImpl.Companion.prepareAndLoop` and `SingleNotificationHandlerTask.handleNotification`. The declaring classes have to change along with this file. The tests that touch `w`, `b`, `s` and `h` also need the new names, or they won't compile.

There is other noise in these branches. I'll drop the casts on `store.queue`, `store.preferences`, `store.key`, `store.separator`, `sampleWindow.samples`, `holder.listeners`, `registry.eventListeners` and `viewRef.get()`. For that to compile, those fields probably have to be declared with their element or generic types, so I still need to check each declaration and tighten any that is still raw `Object`. Once the casts and unused locals are gone, the `ArrayDeque`, `WeakHashMap`, `CopyOnWriteArrayList` and `CopyOnWriteArraySet` imports can go too. The self-calls `quitHandlerThread()`, `updateNetworkState()` and `stopSurfaceMounting()` don't need the `TaskRunnable2.this` prefix. The single-use locals in cases 11, 13 and 15 can collapse into one expression, and `context2` in the font path can be `loader.context` used directly.

For the magic numbers, I'll use `View.NO_ID` instead of `-1`, which the existing comment already says it equals. I'll use `Process.THREAD_PRIORITY_BACKGROUND` instead of `10`, which the comment already calls Android's background priority. The values stay the same, and the comments that only existed to decode the numbers can shrink. I could have kept the literals and added comments, but a constant can't drift away from its explanation the way a comment can.

The one edge case I want to think through is the unused locals that read static fields: `MediaUtil.DEVICE_INFO`, `TraceSupport.level` in three places, `TypefaceCompatHolder.impl`, `HeadlessTaskRegistry.INSTANCES` and `ReactInstance.h`. Reading a static field can trigger class initialization, so dropping the read could in principle move when a static initializer runs. These are probably all loaded well before these paths, but I'll glance at whether any of those classes has initialization with side effects before removing the reads. The `Trace` begin/end pairs in the font branch keep the same structure, so sections stay balanced on success and failure.

The tests should pin down that behavior is unchanged under the new names. For case 0, an idle manager ends with `isRunningTasks` false and no frame callback posted, while a busy one stays true. Case 21 should create eager modules through `turboModuleManager`. Case 28 should request layout on `inputFrame`. Case 24 should move `state` from 2 to the settler's target of 3 and clear `posted`. Case 22 would also be worth checking, to confirm the container ends with no children and an id of `View.NO_ID`.